Server-side logout requests go to the wrong target. The logout call in LogoutManager builds its address from the session URL instead of the current session's identifier. Logout should reach the server for the right session so the session ends there, not just on the device.

Right now the logout path suspends with suspendCoroutine and builds a LogoutRequest as a POST. It takes logoutUrl from sessionState.instance.sessionUrl. Per the comment, the Boolean result is only logged and local cleanup runs either way. So a wrong target goes unnoticed: the user still looks logged out on the device while the session may stay alive on the server. What the logout endpoint expects is the session's id, so I'll read sessionState.instance.sessionId instead. I'm also importing BaseResponse under the alias LogoutResponse so the response can be typed in the request. The other import aliases here are hard to read, and I won't rename them.

I still need to check how logoutUrl is joined with the base address, probably through AppUrls, and whether sessionId can be null or empty once the session has expired. Some of the other files that change probably carry the matching request or response types. A test should pin down that the request goes out with the current sessionId, and that a failed call still leads to the full local logout.